The flat buffer builder and reader are moving to one vocabulary: what used to be called tables and offsets are now objects and references, and the reader side reads "models". The generated feed-unit models, including the nearby-friends feed unit, still call the builder by the old names, so they no longer match the builder they depend on. Every generated model's serializing code needs to follow the new naming without changing what it writes. Buffers must come out byte-for-byte as before, so cached or stored data keeps decoding correctly.

Right now the pack method in GeneratedGraphQLNearbyFriendsFeedUnit opens a table with `startTable(40)`. It then writes each field into its slot: `addOffsets` for the list fields such as `appsItemsOffsets` and `celebsItemsOffsets`, and `addOffset` for the nested `GraphQLTextWithEntities` titles. Strings go through `addString` and the two timestamps through `addLong` with a `0L` default. It finishes with `endTable()`, which returns this table's position in the builder. The layout has 40 slots, indexed 0 through 39 in alphabetical field order.

This code needs to change because the builder's API is being renamed. Starting and ending a table become starting and ending an object, and adding an offset or a list of offsets becomes adding a reference or references. The reader side is moving the same way. In sibling models, `getFlattenable` and `readFlattenable` become `getModel`, `readFlattenableList` and `getFlattenableList` become `getModelList`, and `readString` becomes `getString`. If this file kept the old builder names, it would stop compiling against the renamed builder.

I could keep the old builder methods as deprecated aliases and leave the generated models alone. That would leave two names for every operation and let the old vocabulary creep back into newly generated code. These models come out of a generator and all follow one pattern, so a direct rename across all of them is cleaner than carrying shims. The renames are one-to-one: `addOffsets` maps to `addReferences`, `addOffset` to `addReference`, and the start and end calls map to `startObject` and `endObject`. Nothing about argument order or meaning changes.

The main risk is losing layout while editing. Every slot index has to stay exactly where it is, and the count passed to start the object has to stay 40, one past the highest index 39. The comments in the file already note that the indexes must match what initFromBuffer reads. `addString` and `addLong` keep their names, and both `0L` defaults stay paired with the reader's defaults for slots 7 and 14. The list-versus-single distinction also has to survive. Each `...ItemsOffsets` array must go to the plural method and each title offset to the singular one, because swapping them would write a wrong kind of value into a slot. The closing comment still says a parent passes the result to "its own addOffset". After the rename that wording is stale, and it is worth a look whether to update it.

Beyond this method, initFromBuffer in this same file probably reads through the old FlatBuffer accessor names and needs the same treatment, so I should check it. Every other generated model that builds or reads buffers will need matching edits, and possibly the generator template too, so regenerated code does not bring the old names back. That includes the feed units shown alongside and the new friends-nearby base model. Any hand-written code calling the builder directly also needs a search.

For tests, the rename should not change a single byte of output. A useful test fills a model with every field set, including both longs left at zero, an empty list and a null title. It then packs the model and asserts the bytes equal a buffer captured from the pre-rename build. It should also read the buffer back through the reader and check each field, which pins the slot indexes. Compiling all the generated models against the renamed builder covers the rest.